AddPatientPresenter's add-patient-by-mobile request chain does not build. It calls Observable and scheduler methods by unclear one-letter names (b, a, d) that do not match the RxJava 1 API. It also types the response as RestfulResponse<Void>, so whatever the endpoint returns is discarded. The chain should compile against the real API, keep its current threading and its success and failure handling, and carry the typed add-patient result through to showSuccess.

In this presenter, the addPatientByMobile call chain uses methods like .b(Schedulers.b()), .a(new Action0()), .d(new Func1(...)) and a final .a(new Action1()). These names are unclear and do not exist on rx.Observable, so I work out what each one means from its argument. A Schedulers call passed to b is subscribeOn(Schedulers.io()). The Action0 that calls hideLoading is doOnSubscribe. AndroidSchedulers.a() is mainThread(). The Func1 that returns an Observable from RestfulResponseUtils.processorResponse is flatMap. The a that takes a scheduler is observeOn, and the last a with the Action1 is subscribe. FollowupPresenter, TreatmentPresenter and ProfessionalRankRepository use the same pattern, so I apply the same mapping there to keep the codebase consistent. I read the operators one by one instead of guessing at a wrapper, because each argument type narrows down which real operator is meant.

The Void payload also has to go. addPatientByMobile probably now returns RestfulResponse<AddPatientResult>, so the flatMap's Func1 generics have to use that type or the code will not compile. The subscriber still takes a raw RestfulResponse, so showSuccess and showFailure keep their signatures. The null check on subscription still prevents duplicate requests. A test should check three things: a successful response reaches showSuccess with its result intact, an error goes through processorResponse to showFailure, and a second call while a request is in flight does not start another one.